Several reward and bookkeeping paths in the tournament code misbehave. When a two-handed weapon forces the shield out of the off hand, the shield's stock is not restored; a different item's stock is changed instead. The random profit bonus wipes out whatever profit was already accumulated instead of adding to it. A healing reward is not closed off in the reward summary, so it runs into the next entry. The "timeout" special conditions compute the changed reward status but never save it. All four should behave as intended so that the player's inventory, profits and rewards stay consistent.

When a weapon whose type starts with "2" is equipped while the off hand holds a shield, the code sets the stock of `currWeapon` to the shield's stock plus one. It should return the shield to its own stock. That is a copy-paste slip, and the key has to be "shield". In the profits block, `addedProfits` may already hold an amount before the dice roll. The roll then assigns 100, 30 or 0 and discards that amount. These should be `+=` so the bonus adds on top, and the final put into `saveGame` "profits" stays unchanged. I'm keeping the zero branch as `+= 0` so it reads the same as the other two, even though it does nothing.

The reward summary in `showReward` appears to be a ";"-separated list, since other entries seem to end with a separator. The healing branch appends "healing:" and the value divided by 10 but no terminator, so whatever follows merges into the same token. I'll append ";" there. I should check how `showReward` is parsed elsewhere to confirm no consumer relies on the missing separator.

In the timeout handling, both the "+timeout" and "-timeout" branches build `currRewards` from `saveGame` "rewards" and set index 1 to "2". The result is only a local StringBuilder and is never written back, so it has no effect. The simplest fix is to put `currRewards.toString()` back into "rewards" in each branch, rather than reworking how `StringList` returns values.

Tests should cover these cases:
- Equipping a two-handed weapon over a shield raises the shield stock by one and leaves the weapon stock alone.
- With a preset `addedProfits`, profits rise by that amount plus the roll.
- A healing reward followed by another reward produces separate tokens.
- An expired or unexpired time limit actually stores "2" in the second field of "rewards".